The unit API calls for house details and the housekeeper list accept only a non-null unit_id. Callers often hold a nullable id, for example from view models or value objects whose fields are String?. They should be able to pass that id straight through without forcing or converting it first. The same applies to the other request helpers.

In UnitApiImpl, requestUnitDetail and requestUnitGetHouseKeeper both take unit_id as a non-null String. Each builds a mutableMapOf("unit_id" to unit_id) and hands it to queryParam before calling the Retrofit interface. The callers probably get unit ids from nullable vo fields, such as HouseDao.unit_id or other String? properties. That forces them to use !! or a fallback at every call site. Related helpers are being relaxed the same way: house detail, activity info, news, feedback, payment and operate-book. So I'm widening the parameter to String? here too, rather than adding null checks in each caller.

Once unit_id is String?, the inferred map type becomes MutableMap<String, String?>. That only compiles if queryParam accepts nullable values, so queryParam needs a look. I also need to confirm what it does with a null value, whether it drops the key or sends it empty. A test should pin that behaviour down for a null unit_id.